The login screen and other screens each hard-code the server base address and the database name "school_tk". Pointing the app at a different server or database means hunting down and editing every copy, and missing one leaves that screen talking to the wrong backend. Each of these values should be defined in one place and shared across the app.

In MainActivity's login thread I build the POST parameters with a literal "school_tk" for db and call Tools.sendPost with a full literal URL for /mobile/login. The same literal db value and the same host and port prefix are repeated across the other screens: OneFragment, yanzheng1 and yanzheng2, FlashViewDetail, ChangePassword, OpenkcActivity and ClassHomeWork. The cause is simply that nobody centralised these values. I'll add a shared com.example.global.Constant class that holds the db name and one field per endpoint, such as login, figure and changePasspword. Then I'll swap the literals for references to it. Keeping one field per endpoint, rather than concatenating a base URL at each call site, keeps every call site short and makes the endpoints easy to find.

The values have to match the current strings exactly, misspelled paths like changePasspword and noticeTitel included, or requests will break. Every caller needs the new import. Other files still need a check for leftover literals, for example the remaining URLs in yanzheng1 and yanzheng2. A test should confirm the login request still goes to the same URL with the same db parameter.